The word-drill database class is named `WordDatabase2`. That name says nothing about what it holds and hints at a "version 1" that doesn't exist. It needs a name that describes its role, the per-letter word drill store. Every caller, including the Robolectric test for the word main screen, should refer to it by that name.

Right now `WordDatabase2` is a process-wide singleton reached through `getInstance()`, which builds it from `App.app` on first use. Its companion also exposes `getRussianLetters()`. Several places call it: `LearnWordsActivity`, `WordMainActivity`, `WordListActivity`, `WordListAdapter` and `SplashActivity`. The last one goes through `ensureInstance()`. `WordMainActivityTest` also uses it, holding the instance as a field and resetting categories 1 through 28 before and after each test. The "2" suffix carries no meaning, so I'm renaming the class to `WordDrillDatabase`. I considered a typealias to keep the old name working, but it would leave two names for the same thing. Behavior stays the same; this is a rename only.

Every import and call site has to move at once, or the build breaks. That includes the doc comments that mention the class by name. In the Java test, the field type, the import, and the `Companion.getInstance()` call all change. No new test logic is needed. The existing test still compiles and still pins the reset-all-categories setup. I should also search resources and any reflection strings for the old name.